Several playlist managers report load, save and expand failures through broadcastError, and many call sites pass null with an explicit (String) cast, such as (String) null. The casts add noise and suggest a signature ambiguity that should not be there. I want these calls to pass a plain null for a missing filename or playlist id, across every playlist manager. Each call must still send the same values, so receivers of error broadcasts see no difference, and the code becomes easier to read and keep consistent.

In this manager, broadcastError takes a filename first and a playlist id second. The save and load failure paths pass (String) null as the id. The expand paths, whether cancelled or failed, pass (String) null as the filename along with currentPlaylist.id or currentPlaylistID. The casts change no value. A cast on null only matters when it picks between overloads, so they were probably written when broadcastError had, or was feared to have, a second two-argument form that a bare null could not resolve.

Dropping the casts only compiles if a bare null in either position resolves to a single method. Before I touch the call sites I need to check the broadcastError declarations in each manager and make sure no overload is left that would turn these calls into ambiguity errors. The hardest case is the call in the other managers that passes null for both arguments. I also want the cleanup to cover every manager that uses the cast pattern, not just this one, so the code stays uniform. The alternative is to keep the casts to guard against future overloads. I reject it, because that only makes sense if an overload is actually intended, and the casts make every call site harder to read.

Behaviour must not change. A test should pin down that a cancelled or failed expand still broadcasts a null filename with the current playlist's id. It should also check that load and save failures broadcast the filename with a null id, and that the status set just before each broadcast is unchanged.